The feature result handlers, including the course change one, no longer build against the current `dispatchResult` declaration. They pass arguments by parameter names that it does not accept, and the names differ from file to file. The build needs to compile again without changing what any handler reports.

Today `handleCourseChangeResult` does two things. If `extractErrorInfo` finds errors, it dispatches with `resultData = null, errorInfo = e`. Otherwise, if `PURCHASE_RESULT` is an Int, it dispatches with `resultData = code`. Other handlers use different names for the same slots: `data`/`errorMap` and `resultObject`/`errorInfo`. No single declaration can match all of these, so the `dispatchResult` signature probably now exposes other names or none that Kotlin can bind to. It may now be declared somewhere that named arguments are not allowed. The same pressure shows in `isReady` becoming a call and in the `type =` label on `registerPushReceiver`.

Renaming every call site to one set of names would only couple these files to names that are fragile. Passing the arguments by position in the existing order (id, tag, data, error) works whatever the names are. The catch is the success calls that pass only three arguments. They depend on an overload or a default for the error slot still existing, and I need to check that. Tests should pin down three cases. An error map dispatches null data together with the errors. An Int `PURCHASE_RESULT` dispatches that code. A missing or non-Int code dispatches nothing.